In the SAX handler's discount parsing, the local variable that holds the size of the applied-discounts list is named as if it were the last index, yet the code subtracts one from it. The misleading name invites off-by-one mistakes. It should be renamed to say what it holds, with behaviour left as it is.

When a DiscountAmount or DiscountType value arrives, the handler reads the size of discount.getDiscountsApplied(), stores it in lastElemIndex, and fetches the element at that value minus one. The lookup is correct. The comment above says the list is non-empty because the DiscountApplied start tag has already added an entry, and that with size 3, index 2 is used. The name is the problem: a reader who trusts "lastElemIndex" may drop the "- 1" or reuse the variable as an index and go past the end. I'll rename it appliedCount so the name matches what size() returns, and keep the subtraction and the comment as they are.

I'm not changing the logic. The variable is local to this branch, so nothing else in the file needs updating. Existing tests should still pass. If there is none, a useful one parses a transaction with several DiscountApplied entries and checks that the amount and type values go to the newest entry.